Creating a location can leave an orphaned, half-filled location record behind. The record is created first, and storing its details can then fail on a duplicate or empty name or an unknown domain. When that happens, no leftover record should stay in the database.

Right now the create path takes databaseLock, creates dbLocation, and releases the lock in the finally block. Only after that does it call populateAndWriteToDB(location, dbLocation). The comment already says that this call can fail on a duplicate or empty name or an unknown domain. When it throws, the freshly created record stays in the database with no data in it. The population also runs outside the lock, so another thread could probably see or race on the incomplete record, for example in the duplicate-name check.

I'll move populateAndWriteToDB inside the locked section. I'll wrap it so that any exception deletes the record through getDataServices().deleteRecord((short) 25, dbLocation.getRecordNumber()) and then rethrows, so the caller still gets the original error. The meaning of the literal 25 is unclear. It probably identifies the location record type, and I should check that against how the record is created. The null check still throws before this point. A test should make populateAndWriteToDB fail, for example with a duplicate name, and then assert that the exception comes through and that no new location record remains.